The invoice form's click handler looks up its toast messages by raw numeric resource ids: one for a missing invoice title and one for an invalid tax number. Those numbers say nothing about which message they mean, and they break silently once resource ids are regenerated. The handler should refer to these strings by name, as the other screens in the app are being moved to do.

The click handler of InvoiceFormClickListener validates the form. If the invoice title is empty, it toasts a string fetched with getString(2131821041) and goes no further. It then checks the trimmed tax number length. If that length is at least 15 and below 21, the value goes into the hash map. Otherwise it toasts getString(2131821043), tracks the click and returns early. Literal ids like these are tied to one particular generated R table. Any change to the resources can shift them, so the toast would then show the wrong text or fail to resolve, and nobody reading the code can tell what message is meant.

I import com.melroto.mro.R and swap the literals for R.string.toast_input_invoice_title and R.string.toast_input_tax_number. I do the same in the other listeners and view models that use raw ids for strings, layouts and drawables. I leave the validation logic alone: the length bounds, the early return and the tracking call before it stay exactly as they are. The one real risk is picking the wrong name for an id. Before I finish I need to confirm in the generated R class that each name resolves to the value it replaces. A UI test should check that the expected text appears for an empty title and for a tax number of the wrong length.